The home search screen and the home page still build their question-title icon with the nested span class on LiveShowQuestionDetailActivity under its old name. That class is being renamed, so both call sites must use the new name to keep compiling. The icon should still render as before.

In HomePageNewSearchActivity, a question title is built by prefixing the text "图片 " to questionItem.getTitle(). The "ask" drawable is bounded to a 20dp square, and a span over the "图片" characters swaps that text for the icon. The span type is LiveShowQuestionDetailActivity.IconSpan. That nested class is being renamed to CenteredImageSpan as part of a wider refactor. HomePageFragment is also being updated for the rename, and it gets a related LoadingFooter enum rename and a BitmapCallback import move as well. With the old name gone, this reference would stop compiling.

The fix is only to point at the new class name. The drawable, its bounds, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. I am not adding a local span class, because the shared one already centres the icon. I still need to search for any other IconSpan references. A quick check should confirm the icon still shows in place of "图片" with the trailing space left as text.